The window progress bar never moves while the page loads in the free-data check screen, so users get no loading feedback. Page load progress from the web view should show on the title-bar progress indicator, going from empty to full as loading goes from 0 to 100.

Today onProgressChanged sits inside MyWebViewClient, the WebViewClient subclass. WebViewClient has no such callback, so the method overrides nothing and WebView never calls it. Its scaling is also wrong. Activity.setProgress takes values from 0 to 10000, so multiplying by 1000 would overflow the range at anything above 10 percent. The callback belongs on WebChromeClient. I'll register an anonymous WebChromeClient on mWebView in onCreate, next to setWebViewClient, and move the method there with progress * 100, so that 100 maps to the 10000 maximum. I'm keeping MyWebViewClient for URL handling and only deleting the dead method. I'm not merging the two clients, because they are separate types.

The test should get the chrome client through the shadow, call onProgressChanged with 50, and then read the window's horizontal progress bar. It should assert that the max is 10000 and the progress is 5000. That pins down both the wiring and the scale.